The Chips content block, and the serializable models around it, currently import from packages with short, opaque names such as Mh, Ph, Qh and gh. They call methods like f, a, b, z, D, x and d, whose meaning is unclear. The code cannot be read or checked against the real kotlinx.serialization and Kotlin runtime APIs. Please have these classes refer to those libraries under their proper package and method names, so the code builds against the real dependencies and reviewers can follow it. Serialization, equality and Parcel behaviour must stay exactly as they are.

Chips is a Parcelable holder for a single List field, chips. It has a static write helper that encodes that list as element 0. A nested serializer implements deserialize and serializeValue, and a ChipsCreator rebuilds the list from a Parcel. Apart from the Android Parcel types, every type it depends on comes from packages with unclear names: KSerializer and Serializable from Mh, SerialDescriptor from Oh, the encoder and decoder interfaces from Ph, the generated-serializer support from Qh, and Intrinsics and DefaultConstructorMarker from gh. Calls into them use one-letter names: Intrinsics.f and Intrinsics.a, decoder.b, composite.z, composite.D, composite.f, output.x, and d on both the composite decoder and the composite encoder.

The types are really the kotlinx.serialization ones, with descriptors, encoding and internal as subpackages, plus kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker. I can tell what each method is from how it is used. Intrinsics.f(x, "name") is the parameter null check. Intrinsics.a compares two fields in equals, so it is areEqual. b on a Decoder or Encoder opens a structure, and d closes it. z picks the branch where every field arrives in order, so it is decodeSequentially. D returns an index where -1 ends the loop, so it is decodeElementIndex. The composite decoder's f takes a descriptor, an index, a serializer and the previous value, so it is decodeSerializableElement. x is its encoder counterpart, encodeSerializableElement.

The same letter does not always mean the same thing. Intrinsics.f and CompositeDecoder.f are unrelated, so I have to resolve each call by its receiver type, not by a blanket text replacement. One alternative would be to keep thin shim packages under the short names that forward to the libraries. That keeps the opacity and adds a layer that can drift, so I would rather change the references in place.

This should change no behaviour, so I leave the control flow alone. In deserialize, seenFields starts at 1 for the sequential branch. The loop branch resets it to 0 and sets it to 1 only when index 0 arrives. The object is then built through the constructor that takes seenFields, the list and a null marker. The case for index -1, the handling of index 0 and whatever the default branch does all stay as they are. I also leave writeToParcel alone: it writes the size and then iterates the list. The creator's note that a negative size makes the ArrayList constructor throw also stays accurate.

The same import scheme probably appears in every serializable model. Chip, in the same package, and Departures and DepartureResponse, in departures.data, need the same treatment. That includes the serializer overrides that are currently one-letter: getDescriptor, typeParametersSerializers, serialize, deserialize, and addElement on the descriptor. In this file I still need to check that the serializer's own overrides, and the code that builds its descriptor, use the real names. I also need to search the project for leftover imports from the short packages, because a single missed file will fail to compile once they are gone.

For tests, I want a JSON round-trip of Chips with a non-empty list to show that encoding and decoding are unchanged. Input that lacks "chips" should still be rejected. A Parcel round-trip through ChipsCreator should return an equal object, which also exercises areEqual in equals. Passing null to the constructor should still fail the parameter check.